The expanding menu bar only shows and hides the sub-buttons it creates itself. A caller that adds an ImageButton of its own gets a button the bar ignores when the menu opens. Callers need to hand their own buttons to the bar so they open and close with the rest.

Today the bar's sub-buttons come from addSubBtnDefault, which takes a drawable, a size and an id. Touching the main button toggles those sub-buttons: in the test, a down and up on the button leaves the sub with id 7 VISIBLE. A view the caller adds with addView is probably just a plain child. The bar's show and hide logic likely walks only its own list of buttons, so such a view keeps whatever state it had. The fix I want is a public bindButtons that registers existing views in that same list. The other route would be to make callers describe every button through addSubBtnDefault, but that cannot carry a view the caller has already built and wired up.

The bar needs to know the button before the content view is set and before the first touch. Its children probably have to stay in sync with its list. Whether a bound button starts hidden like the built-in ones still needs a look in the bar itself.

The test should build an ImageButton, add it with a 30 by 30 FrameLayout.LayoutParams, and bind it. After the opening touch it should assert the button is VISIBLE, alongside the existing sub.